Across the meeting screens, the field holding the meeting creator's user id is named createdMeetingId, which reads as a meeting id. It is compared with VPClient.getUserId() for creator-only controls, so the name invites mistakes. It should be renamed to say it is a user id, with no change in behaviour.

In MeetingCallActivity the field is set from messageContent.meetingOwner on each accepted message. It is forwarded as an extra only when non-zero. In the detail, video and file screens the same value comes from mpMeetings.createdBy or from the intent. It is compared with VPClient.getUserId() to gate the right menu, the file edit and delete handler, and the leave/feedback row. Every use treats it as a user id, but the name says meeting id. It also sits right next to meetingId, which is easy to confuse with it. I'll rename the field to createMeetingUserId in all four activities and update the comment that mentions it.

I'm keeping the intent extra key "createdMeetingId" as it is. Senders and receivers must agree on it, and changing the key would risk a silent 0 default from getLongExtra in any caller I miss. Renaming only the fields is purely local. The zero checks and the comparisons stay exactly the same. A check should confirm the creator still sees the full menu and the file controls, and a non-creator still gets the reduced ones.